Each abstract finder method on our BaseDAO subclasses is tied to its JPA named query only by an implicit lookup, so the query name cannot be seen in the DAO and breaks without warning when names drift. Every finder, starting with KeepAliveCacheDAO, should state which named query backs it.

KeepAliveCacheDAO declares three abstract finders: findAll, findByUnitId and findByUnitGroupId. Whatever BaseDAO builds behind them probably has to work out the named query from the method name and the entity. The intended queries here are findKeepAliveCacheAll, findKeepAliveCacheByUnitId and findKeepAliveCacheByUnitGroupId. Elsewhere the names follow no single pattern: ShiftDAO.findShifts maps to "Shift.findAll", and AdjustmentAreaDAO.findAll maps to plain "findAll". No rule for building names fits all of these, and renaming methods to match query names would change callers. So I am putting the query name in an annotation on each method, with the annotation type in the util jpa dao package.

The names have to match the named queries on the entities exactly, including case and prefix style. I need to check findKeepAliveCacheAll against the KeepAliveCache entity. findByUnitId returns a single entity, not a list, and that should still work through the same path. The other DAOs need the same treatment, and the BaseDAO proxy must read the annotation. A test should resolve every annotated finder against the persistence unit's named queries. It should also pin down what happens when a finder has no annotation.